The 3GPP recorder does not work reliably. In the AMR-NB and AMR-WB modes it asks MediaRecorder for a 44.1 kHz sampling rate, but those codecs only run at 8 kHz and 16 kHz. It also sets the output file before the output format, which goes against MediaRecorder's required call order. When stop fails, or an error callback arrives, the recorder is left in a broken state, and after an error isRecording still reports true. What is wanted: each encoder mode records at a rate it supports, and after a failure the recorder is idle again, reports not recording, and can start a new recording.

Right now ThreeGppRecorder passes the fixed SAMPLING_FREQ of 44100 to setAudioSamplingRate for every mode. That rate is only valid for the AAC modes. AMR NB encodes only at 8 kHz and AMR WB only at 16 kHz. I will choose the rate from mEncoderMode: 8000 for AMR_NB, 16000 for AMR_WB, and the existing 44100 for everything else. A small conditional next to the other setup code is enough. I will add the two rates as named constants beside SAMPLING_FREQ. A per-mode field on the enum might be cleaner, but that touches another type, and this only matters here.

The setup also calls setOutputFile before setOutputFormat. MediaRecorder requires the format to be set before the file, so I will swap those two calls. The comment about call order says "output file and format", so I will reword it to match the new order.

On failure, the stop path catches IllegalStateException, clears mRecording and returns, but it never resets the MediaRecorder. The onError callback is worse: it leaves mRecording true, and its own comment says so. I will reset the recorder in both places so a later start can configure it from scratch. onError will also clear mRecording. Listener notification stays as it is, and stop still sends no stop event. I should probably check that nothing else depends on isRecording staying true after an error.

The Tgpp test should check the sampling rate for each mode: 44100 for AAC and 8000 for AMR-NB, passed as a parameter to its record helper. RecorderActivity now decides whether to start recording partly from isRecording. It also must not start a new recording on recreate once a stop cause was saved. The PCM test covers that with a rotation while the save dialog is showing, and then checks that the saved file path comes back as the result.